Logging in the settings jobs, like the rest of the app, goes through our own in-house logger. We want to move every logging call site to the logcat library so the app has one logging backend everywhere. Log levels and messages should stay the same.

SyncWalletsJob logs a debug line on success and on failure. Today it gets `Logger.instance` from the `logging` package and guards each call with `isLoggable(LogLevel.DEBUG)` before calling `log` with the tag from `f4_2.v0(scope)`. The aim is to send these calls through logcat. The API there is similar: `LogcatLogger` exposes `logger`, and `LogPriority` has a `DEBUG` level.

Rewriting every call site would touch many lines. Instead I import `logcat.LogPriority as LogLevel` and `logcat.LogcatLogger as Logger`, so the guard and log calls keep their shape. The only real edit per site is `Logger.instance` becoming `Logger.logger`. The same swap has to happen in the other jobs, use cases, navigators and continuations. Some of those import from `bp` rather than `logging`. I still need to confirm that logcat's `isLoggable` and `log` accept these same arguments. A test should check that a successful sync logs "Synced wallets!" at DEBUG and a failure logs the failure message.